The first time the reader menu is opened, the batch tip in the top bar has no text. It only gets filled after the reader is left and resumed and the menu is opened again. It should show its text on the very first open, so readers see it at once.

When ReadMenuHelper inflates the menu stubs, it binds `top` and `bottom` and wires the back, menu and message buttons. It never gives `top.tvBatchTip` any text there. The text probably only arrives through a later update, likely on resume. So the first open after reading a book shows an empty tip. The reader test works around this: it opens the menu, closes it with a middle tap, and forces `callActivityOnPause` and `callActivityOnResume` before checking `tvBatchTip.isShown()`. That sequence is hiding the bug rather than testing the real flow.

I'll set the tip's text from `title` right after the top binding is inflated, before the listeners are wired. That way it has content from the start, and I don't have to add another refresh path. I still need to check whatever later code updates the tip, so that setting it early doesn't conflict with that update. In the test I'll drop the open, tap, pause and resume workaround. For each book it should only settle and open the menu once, then assert the tip is shown.